The month-navigation click handlers on the consume-rank screen pass bare integers to Android APIs. Toast durations are given as 0, and view visibility as 8. A reader has to remember that 0 means a short toast and 8 means GONE, and elsewhere in the app comments exist only to explain these numbers. The handlers should say what they mean by using the framework's named values. Behaviour must stay exactly as it is today.

In NextMonthClickListener.onClick, a toast is shown when the selected calendar is null or when the selected month is already at or past the current month. Both toasts pass 0 as the duration. Otherwise the listener disables the tab buttons, sends message 5 to the handler and shows the content list. It then hides the title view and the my-rank value view with setVisibility(8). 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so switching to the named constants changes nothing at runtime. Nothing forces the change. The raw numbers are just hard to read and easy to get wrong, since 0 would mean VISIBLE if passed to setVisibility.

I'm doing a direct replacement with the framework constants. A local helper or a project constants class would only add another indirection over names Android already provides. The class already implements View.OnClickListener and uses Toast, so both names should already resolve without new imports, though that is worth confirming when building. The same numbers appear in PreviousMonthClickListener, RankHandler, the search and splash listeners, UsrChangeActivity, OtherDiscussActivity and OnlineCategoryDetailList. I'm converting them in the same pass and dropping some of the comments that only decoded the numbers. RankHandler and OtherDiscussActivity need an android.view.View import. Because the values are identical, a test only needs to show that both toast branches and the two hidden views behave exactly as before.